Parent objects that hold capabilities, plans, health data and similar values in nullable fields cannot hand those values straight to the parcel `write` helpers, because the helpers only accept non-null types. I want every such helper, including the one for `PremiumCapability`, to accept a nullable argument so callers compile without forcing non-null themselves, while the parcel layout stays unchanged.

Right now `write` takes a non-null `PremiumCapability`. It asks `identityMap.getKey` whether the instance has been seen. If it has, only the identity number is written. Otherwise it puts the instance, writes `requirements` through `BaseRequirements$$Parcelable` and then `isCapable` as 1 or 0. The comment says read consumes them in that order. Callers holding a nullable reference would have to assert non-null at every call site, and that spreads `!!` across many parents. Another option is a new null marker in the stream, but that changes the wire format, and every read would have to change with it.

So I widen only the parameter to `PremiumCapability?` and assert once, at the first dereference of `requirements`. The smart cast then covers `isCapable`. The identity lookup and put still receive the reference as before. A null that reaches the field-writing branch still throws there, so null is not truly encoded. I apply the same signature change to the sibling helpers (`BandSteeringCapability`, `DnsCachingCapability`, `Plan`, `SourceData`, `RingLte` and the rest), and those that dereference fields get the same assertion.

A test should check that a round trip keeps the field order, and that a repeated instance is written as its identity alone.